The field in the time picker view that holds the index of the currently selected entry is called `Seletedposition`. The name is misspelled and capitalised like a type, unlike the other fields in the class, which use the `mX` or lowerCamelCase forms. This makes it hard to find and easy to mistype, and it reads oddly wherever the index is used in initialisation and drawing. The field should get a correctly spelled lowerCamelCase name, and the view's behaviour should not change at all.

The view keeps `Seletedposition` as a private int. The init routine sets it to `data.size() / 2`, but only when `data` is non-null. The constructors run that routine while `data` is still null, so the middle index is only assigned when `setData` calls it again. In `onDraw` the field picks the centre text and the two entries above it. Those are guarded by `>= 1` and `>= 2`, so they are drawn only where the list has them. The only problem is the identifier itself: it is misspelled and has a leading capital. I'm renaming it to `selectedPosition`, which matches the class's lowerCamelCase style.

The field is private, so every use is inside this class. Anything outside can't refer to it, and no other file needs to change. I'm doing a plain rename at each occurrence: the assignment in init, the centre `drawText`, and the two guarded draws for the entries above. I'm leaving the surrounding logic exactly as it is. That includes the null check, the bounds comparisons, and the `mMoveLen` offsets. Other oddities in the file, such as the class name `MySelectedTimeViwe`, are out of scope. Renaming a public class would affect layouts and callers, so it belongs in a separate effort. I'll still search the file for any remaining occurrence of the old spelling so nothing is left behind.

Behaviour must stay identical, so the check is a regression one. After `setData` with a list, the centre text should still be the middle element. The one or two entries before it should still be drawn only when the index allows. Rendering with a list of one or two items should still skip the missing neighbours without an index error.